The view binding class for the recommended agenda list holder looks up most views through helpers called only `Utils.b` and `Utils.c`. The same method also calls `Utils.findRequiredView`. The short names don't say what each call does: whether it finds a view, casts it, or fails when the view is absent. That makes the binding hard to review and debug. The binding should read with clear, self-describing lookup calls, consistent with the other binding classes. How views are found, typed and wired for clicks must stay exactly the same.

Today the holder binding fills `mImage`, `mTitle`, `mDesc`, `mActionCount` and `mAddGroup` through `Utils.b(source, id, description, type)`. For `add` and `root` it first calls `Utils.findRequiredView` and then passes the result through `Utils.c(view, id, description, type)` before attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes strongly suggest what the single-letter helpers do. `b` takes the source plus a class and most likely finds a required view and returns it typed. `c` takes an already-found view and most likely casts it to the field's type. The same pattern in `ProfessionalCardView_ViewBinding`, where `Utils.a` sits exactly where `findRequiredView` sits here, supports that reading.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView` rather than adding local wrappers or renaming fields. The descriptive names match `findRequiredView`, which this method already uses. The ids, description strings and target classes stay as they are, so any binding failure reports the same field and method text. I still need to confirm that `Utils` exposes these names with the same signatures and behaviour as `b` and `c`. If it doesn't, the swap is not a pure rename.

The same cleanup belongs in the sibling bindings: `MyAgendaListAdapter`'s holder, `ProfessionalCardView` (including its `Utils.a` calls) and `TrainPartSelectActivity`. I should also search for any remaining single-letter `Utils` calls. A test should bind the holder against its layout and check that each field is non-null and of the declared type. It should also check that clicks on `add` and `root` reach `onViewClicked`, and that a layout missing `add` still fails binding with the field-and-method message.